The converter from VehicleModel to OwnerVehicleModel uses the wrong constructor parameter names for the onboarded, published and instant-book flags. OwnerVehicleModel names these parameters differently, so the mapping needs to match them. That keeps owners' vehicle data converting correctly after the related model and repository updates.

The extension function convertToOwnerVehicleModel builds an OwnerVehicleModel with named arguments. For three flags it passes isOnboarded, isPublished and isInstantBook, and those names probably no longer match the constructor's parameters. The parameters are onboarded, ownerWantsCarPublished and instantBook. Named arguments have to match exactly, so the call won't compile until the names line up. The values come from VehicleModel's isOnboarded, isPublished and isInstant_book, and those sources stay as they are.

I'm renaming only the argument labels and leaving the VehicleModel properties alone. The other arguments, such as id, year, make, model, images, rating, ratingCount, tracker, prices and suggestedPrices, already match and don't change. I still need to check whether a reverse converter or any call site builds OwnerVehicleModel with the old names. A test should build a VehicleModel with each flag set and confirm that onboarded, ownerWantsCarPublished and instantBook carry those values through.